Suspend lambdas and composable callbacks implement a project-local two-argument function interface instead of Kotlin's standard one. This makes them incompatible with code that expects the standard two-argument function type. They should all implement the standard Kotlin type so they can be passed wherever that type is required.

ViewModelActionSuspendLambda extends AbstractSuspendLambda with arity 2 and also implements app.functions.TwoArgFunction. Its two-argument entry point takes the lambda's parameter and the caller's completion. That matches kotlin.jvm.functions.Function2 exactly. The local interface adds nothing, and it stops these objects from being handed to coroutine and effect APIs that want Function2. One example is Composables.runEffect in the phone-verification screen, which currently receives a value cast to TwoArgFunction. I could write adapters around each lambda, but that wraps every instance and hides the real class. Changing the implemented interface is simpler and keeps the invoke signature as it is.

The same swap has to happen everywhere. RetryContinuation, RequestSubmitter, ComposableRunner, SearchFieldContent and FreeFastAddAction all need it, as does LongPreferenceAccess, which uses a differently named BinaryFunction. A few classes also use local completion types, ResumeHandle and ResumeCallback, which become kotlin.coroutines.Continuation in their constructors, casts and create overrides. Any remaining references to the old interfaces probably still need a search. A test should check that each class is an instance of Function2 and that calling invoke still starts the right variant.